Refreshing the travel-log list can queue cover downloads for books that are already stored locally. This happens when the in-memory big-cover list has not been loaded yet, or does not hold every stored book. The refresh should queue only books that are genuinely new compared with everything already stored. That way, "nothing new" is reported correctly and no redundant downloads happen.

Right now getList runs on a worker thread and decides whether each fetched BookInfo needs downloading by checking whether its id appears in mBigCoverList. The comment on that code admits the fragility: mBigCoverList must already be loaded, because onCreate calls updateCover first. If the list isn't populated yet, or it covers only the books shown as big covers, stored books missing from it look new. The same happens whenever the stored set is larger than that in-memory list.

I'll compare against what is actually stored instead, by looping over mDbMgr.getInfoList(1). That is the stored-book query used here. Doing this removes the ordering dependency on updateCover and the reliance on a UI-side list. Calling getInfoList(1) from the loop header evaluates it again for each fetched item, which is a repeated read. Hoisting it before the loop would avoid that, and it needs a look. I'll rewrite the comment to match. The "nothing new" test can then just open the activity normally and tap footer_text. It should expect the "没有要更新的游记" toast without trimming the served books first.